The game's WebView lets page scripts reach local files and content providers, even though the page is a bundled asset that needs none of that. Page scripts should keep the JavaScript bridge and DOM storage but lose file and content access.

Right now the settings override in MainActivity turns on universal access from file URLs, file access from file URLs, general file access and content access. It also enables DOM storage and prints a path to the console that is never passed to the settings. The page loads from file:///android_asset/index.html. Asset loading probably still works with file access off, since WebView serves android_asset URLs on its own path. So nothing the game does appears to need those four grants. They only widen what page scripts can read.

I'll set all four to false rather than just deleting the calls. Platform defaults differ by API level, and setAllowFileAccess in particular used to default to true. An explicit false pins the behaviour. DOM storage stays on and JavaScript stays enabled. In the Robolectric test I'll keep the checks on the loaded URL, the "android" bridge and JavaScript. I'll add an assertion that none of the four access settings is true.